The coupon screen that loads a member's registered and newly issuable VK coupons still uses networking types and call methods with cryptic, meaningless names. It also imports the user session, API client and its two tab fragments from packages that don't match where the rest of the app now keeps them. The screen's behavior should stay exactly as it is, but the code should use the standard Retrofit call, callback and response API and the app's regular package locations. That makes the screen readable and consistent with the other coupon and reward screens being brought in line at the same time.

Today the screen builds a params map that includes "lang" and "osType" set to "android", asks `ApiClient.getService().getVkCoupons(params)` for a call typed `b_2<VKCouponData>`, and submits it with `j(...)` and an anonymous `d_2` callback. In `b(call, response)` it checks `response.d()` and compares `response.a().result` to "Y", ignoring case. When that passes, it clears and refills `registeredCoupons` from `regList` and `newCoupons` from `unregList`, but only if each list is non-null and non-empty. `a(call, t)` shows the network error dialog. Nothing is wrong with the logic. The problem is that the names say nothing: `d()` is the success check, `a()` is the body, `j` enqueues, and `b`/`a` are the response and failure hooks. The meaning of the names is unclear from the code itself.

The imports have the same issue. `UserSession` comes from `d2`, `ApiClient` from `app.push`, and the two tab fragments from `p2`. The new reward coupon list fragment already uses `app.user.UserSession` and `com.calvirio.eng.api.service.ApiClient` with plain Retrofit `Call`, `Callback` and `Response`. The sibling screens in this package, `RegCouponActivity` and `VKCouponUse`, are being moved to the same names. This screen should match them.

I do a one-to-one mapping rather than adding a wrapper or a helper callback base class. `j` becomes `enqueue`, `b` becomes `onResponse`, `a` (the failure hook) becomes `onFailure`, `d()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. A wrapper would add a layer the other screens don't have and would hide the library API that readers already know. The direct mapping also keeps every branch where it is, so the existing comments stay true. The lists rebuild only on a successful call with a "Y" result. Otherwise the old lists and tab labels stay, while the tab is still selected and a fragment attached. On failure, no fragment is attached and only the error dialog appears.

For edge cases, the `&&` short-circuit still means `body()` is read only after `isSuccessful()` returns true. The case-insensitive "Y" check still accepts "y". The `clear()` calls stay inside the non-empty guards, so an empty `regList` or `unregList` leaves the earlier entries as they are, exactly as before. Repeated resumes still don't pile up entries, because each refill clears first. Calling `body()` several times returns the same parsed object, so repeating it adds no cost and changes nothing.

Other things need to line up. The fragments now import from this screen's own package. That import is redundant but harmless, and I still need to confirm that `MyCouponFragment` and `NewCouponFragment` actually live there. The `ApiClient` at its new location must expose `getService().getVkCoupons(Map)` returning `Call<VKCouponData>`. `app.user.UserSession` must offer the same members this screen uses. The retry helper in `RegCouponActivity` and `VKCouponUse` switches to `call.clone().enqueue(this)`, keeping the same params and callback on every retry.

A test should stub the service and pin down four things. A successful response with result "y" rebuilds both lists from `regList` and `unregList`. A result other than "Y" leaves the previous lists untouched. Two successive loads don't duplicate entries. A failure calls `showNetworkError` and attaches no fragment. The params map should still carry "lang" and "osType" = "android".